When a unit's start time falls between two recorded boundaries, the interaction logger starts building segments from the wrong boundary. It skips the interval that actually contains the start, and often the one after it too. Segments should begin at the boundary at or just before the unit's start time, so no part of the unit's span is dropped.

Right now startIndex is Math.abs of the Collections.binarySearch result on indexMap.boundaries. An exact hit gives the correct index. A miss returns -(insertion point) - 1, and its absolute value is insertion point + 1, which is two past the boundary that precedes unitStartTime. For example, -3 becomes 3 when the containing boundary is at 1. So the while loop, which pairs get(startIndex) with get(startIndex + 1), begins too late. It loses the segment holding the start and also the next one.

I'll keep exact hits as they are and map a miss to -found - 2, which is insertion point - 1. When the start precedes every boundary that is -1, so I clamp it with Math.max(0, ...) so the first pair is used. A start past the last boundary gives size - 1, and the loop condition then yields no segments. A test should cover a start between two boundaries, one before the first boundary, and an exact match.